Ad-type strings reported for analytics depend on the device locale. On a Turkish-locale device, an interstitial ad is reported with a dotless "ı" and so no longer matches "interstitial". Ad types should be identical on every locale so reporting stays consistent.

MixCoreHelper.covertTypeToAdType lower-cases info.typeToString() with the no-argument toLowerCase, which uses the default locale. Under tr-TR, the capital I in "INTERSTITIAL" (or a similar value) becomes a dotless ı. That string no longer equals "interstitial", but the "reward" check cannot break the same way, since "reward" contains no i. The fix is to lower-case with Locale.ROOT. These values are machine identifiers, not user-facing text, so a fixed neutral locale fits better than any device locale, and Locale.US would only be an arbitrary choice. Other places in the project probably have the same issue, such as the derived JSON keys and the SimpleDateFormat date keys in HolidayUtil, and I am handling those alongside this one.

In MixCoreXTest I need a test that sets the default locale to tr-TR and builds an AdsInfo whose type value is 1. I expect that to be interstitial, but I should confirm it. The test then asserts the result is "interstitial", and it restores the original locale in a finally block so other tests are not affected.